On the booster page with usage statistics available, opening the page can leave the process list missing. If the stats scan finishes while the page animation is still running, that result is treated as already seen and shown, so the list never appears. Also, when the list first appears every process counts as selected, but the tile manager is told otherwise. The page should show the processes once the animation ends, and its selection state should agree with what cleaning acts on.

In onPageKindSet, on the usage-stats path, statsScanned is set from tileManager.isServiceReady() as soon as the service is ready. After that the branch is skipped for good. But while the page animation runs, the base class shows nothing, so a page kind passed on then is lost. If the scan is marked done in that window, the call that comes when the animation ends finds statsScanned already true and never passes the kind on again. I want statsScanned to require animationFinished as well. That keeps the flag false until the animation's end calls this method again, and only then counts the ready service as seen. Clearing the flag later would be more fragile. I'll also extend the comment so the reason stays with the code.

In the adapter setup, selectedCount is set to items.size(), so every item counts as selected. Yet tileManager.setAllForeground(false) is called. Probably that should be true, so the manager's view matches the full selection and the processes get acted on when cleaning. A page-level test should open the booster tile with three reported processes and usage access, wait for the list, and check that the kills cover all packages. The service test's wait loop probably needs a longer bound under that load.